Error popups throughout the app still call the old error-display name, and some call sites still reach user preferences through an older lookup. Every screen should go through the one current error-dialog entry point and preferences accessor, so errors look the same everywhere and the code builds consistently.

In BalanceTransactionClickListener the search branch rejects queries shorter than six characters and calls activity.showErrorMessage with the "error" title and the six-digit hint. The add-physical-card branch calls appContext.getUserPreferencesOrNull() and, when no preferences are stored, shows the login dialog instead. The rename touches every caller: RouteStationsCollector, loadVirtualCards, NfcTicketCollector5, LoginActivity, LostAndFoundActivity, PhysicalCardsFragment, TripPlannerCollector2, ViewClickDispatcher, PaymentDirectActivity and ActivityStateCollector2 all switch to showErrorDialog. So I switch this file too rather than keep an alias.

For the preferences I use the userPreferences property. The null check that follows depends on it still returning null for a signed-out user. I need to confirm its type is nullable, otherwise that login fallback could silently break. A test should pin down three cases: "12345" shows the error dialog, a six-character query gets past the length check, and a signed-out user tapping add-card still sees the login dialog.